The helpers that strip hex and case escapers only understand the leading form, x'C1C2' and c'abc'. Some inputs use the trailing form instead, 'C1C2'x or 'Ab'c. For these the wrong characters are cut off, so 'C1C2'x comes out as 1C2' rather than C1C2. Both forms should give the bare content, so hosts receive correct values whichever notation the user typed.

Right now getFormattedInputWithoutHexEscaper and getFormattedInputWithoutCaseEscaper always drop the first two characters and the last one once the entry is recognised. That is right for x'…' and c'…'. For a trailing-form entry it drops the content's first character and leaves the closing quote in place. The fix is to tell the two shapes apart and trim the other way for the trailing one: drop one leading quote and the two-character 'x or 'c suffix. I can use the first character to decide. A leading-form entry starts with a letter and a trailing-form entry starts with a quote, so Character.isLetter(str.charAt(0)) picks the branch. This avoids matching a specific suffix letter, which would also mean dealing with upper versus lower case. I still need to check that isHexEntry and the case-entry check already accept the trailing form. If they don't, these methods never reach the trimming step for such input.

In the case helper, doubled quotes are collapsed before trimming. That ordering keeps working for the trailing form, because the outer single quotes are untouched by the replace. The javadoc and inline comments should describe both forms. Tests should show that 'C1C2'x yields C1C2 while x'C1C2' still yields C1C2. They should also cover the case path, probably through unescapeResourceForHost, with 'Ab'c giving Ab.